The hashCode method of ClientTrackingMonitoringEvent folds each long counter and timestamp field into the hash with a redundant double (int) cast. The result is correct but cluttered and misleading to read. Clean these terms up so they read as the standard long-to-int fold, with hash values left exactly as they are.

Right now hashCode mixes requestsFailedCount, requestsFailedWith400Count, requestsAttemptedCount, startTime and endTime by taking each value XOR'd with itself shifted right 32 bits. It casts that result to int, then casts the already-int value to int again. The outer cast does nothing, so there is no behavioural bug, just noise that makes a reader wonder whether something subtle is going on. I drop the outer cast and keep the inner (int) cast on the XOR expression, because narrowing the long is required before adding to the int total. I could switch to Long.hashCode, which computes the same value, but keeping the existing shape leaves the style consistent with the surrounding terms and reduces the risk of any change.

Since the arithmetic is identical, the values stored in hashCodeCache must not change. Other files in the same change probably need the same cleanup, so I want to check for similar patterns elsewhere. A test should compute the hash for events with fixed values, including negative ones and values above 2^32, and assert that the results are unchanged and that equal objects still hash equally.